A dialog stays on screen when something asks to close it while its host Activity is already finishing, because dismissal is skipped in that state. Dismiss should still work until the Activity is actually destroyed. Showing should keep its current rule and not happen on a finishing Activity.

Today `dismiss()` is gated by `isHostAlive()`, the same check `show` uses. It unwraps the dialog's ContextThemeWrapper one level to reach the Activity and refuses when that Activity `isFinishing()`. For showing, that is right. For dismissing, it is backwards. A finishing Activity is exactly when callers most want to tear a dialog down, and skipping `cancel()` there leaves it attached. That probably leads to a leaked window. The point at which touching the dialog is really pointless or harmful is after the Activity is destroyed.

I'll add a separate `isHostDestroyed()` check that uses the same unwrap and tests `isDestroyed()`. `dismiss()` then proceeds when the dialog is non-null and the host isn't destroyed. I'll leave `isHostAlive()` unchanged for `show` and just update its doc comment so the two rules are described separately. A non-Activity context is not treated as destroyed, so dismiss still runs in that case. The existing null and `isShowing()` checks stay as they are.

Tests should cover three cases. A showing dialog on a finishing Activity gets cancelled. A destroyed host is left alone. Show is still refused while the Activity is finishing.